LoadCollectionTask, and other task and fragment classes with it, passes raw integer resource IDs to getString and ToastUtils.show. These numbers are unreadable and break silently whenever resources are regenerated. The calls should use named R references so that the same strings keep appearing reliably.

In onPostExecute, LoadCollectionTask sets the load-more button text from two hard-coded integers. One is used when a page returns fewer than 10 rows and the button is disabled. The other is used when the page is full and the button stays clickable. A third hard-coded integer feeds the toast shown when the result is null. Nothing ties these literals to the generated resource table, so any change to the resources can quietly point them at the wrong string or at none. I'll replace them with R.string.bottom_more_no, R.string.bottom_more and R.string.get_my_reply_fail, and import com.mirito.liuxue.R. I'm mapping each literal to the name it probably stood for, and I still need to confirm those names against the values XML.

The control flow stays exactly as it is: the size < 10 check and the clickable flags don't change. Similar literals appear in LoadItemsTask, PostListLoadTask, PostListFragment, UserItemListFragment, the publish and profile tasks and the icon tasks, including layout IDs passed to inflate, so they all switch together to keep the naming consistent. A test should check that a short page shows the "no more" text with the button unclickable, a full page shows the "more" text, and a null result raises the reply-failure toast.